The top-list column fragment still calls adapter methods for the loading view, the retry listener and showing the loading state under old names. The adapter's API is being renamed across the project, so this screen needs to use the current names. Otherwise it stops compiling, and its loading and retry behaviour is lost.

Today TopListColumnFramgent sets its loading layout, which is inflated from mia_commons_page_view_loading, through adapter.setLoadingView. It registers TopListColumnRetryListener through setOnRetryClickListener, and refresh() resets page to 1 and calls adapter.showLoading before requesting data. The adapter's API now uses setNoDataView, setErrorRefreshListener and showNoDataView in place of those. TopListActivity gets the same renames, and there showError becomes showErrorView. So this fragment has to follow, or it will not build.

I keep the behaviour as it is and only swap names. The same loading layout goes in as the no-data view, and the same retry listener is attached. refresh() still shows that view before calling requestData. The error view and load-more setup stay untouched. One thing still needs a look: showNoDataView should display whatever view was set, as showLoading did, so the loading spinner still appears on refresh. A test should pin down that refreshing shows the loading layout and that tapping the error view fires the retry listener.